Network tasks submitted to the serial task queue while an earlier task is finishing can sometimes run twice, or be removed without running. Each queued task should run exactly once and in order, however enqueueing and the end of a task overlap in time.

Right now the runner runs its task, polls it off the queue, then peeks for the next one. All of this happens without any lock. On its side, `TaskQueue.enqueue` adds the task and starts a new `QueueRunner` only when `size() == 1`. These two check-then-act sequences can interleave. Suppose the runner's poll leaves the queue empty, and then an enqueue adds a task and sees a size of 1, so it starts a second runner. The old runner's peek then finds that same task. Both runners execute it, and both poll, so the second poll can throw away a task that never ran.

I'll make the runner's "poll, log, peek next" a single step, synchronized on the queue, and make `enqueue` synchronized too. Because the queue is the `TaskQueue` itself, both use the same monitor. A second runner starts only when no runner can still pick up the new task. The tasks themselves run outside the lock, so a slow request doesn't block callers who enqueue. Tasks run without holding the queue's monitor, so a task that enqueues from inside its own run doesn't deadlock. A test should enqueue from several threads while a runner is draining the queue, and check that every task runs exactly once, in order.